Screens built on the generic lifecycle base classes still cast their typed `viewModel` field back to the concrete view-model class every time they call it, for example `((HomeViewModel) viewModel).provideCoupon(...)`. These casts add noise and hide type mistakes. Remove them across the screens so the typed field is used directly.

ProvideCouponListFragment extends BaseListFragment<HomeViewModel>, yet in its request method and in dataObserver it still casts `viewModel` to HomeViewModel before calling provideCoupon and getProvideCoupon. The same pattern appears in the other activities and fragments that take a view-model type parameter, such as AbsorptionHomeFragment, SearchSourceListFragment, SelectRoleActivity and DriverListActivity. The casts are probably left over from when the base classes exposed `viewModel` as a raw or plain type. If the generic base now declares the field as the type parameter, each cast does nothing and only clutters the code.

I'll drop the casts and call the methods on `viewModel` directly. The arguments and the observers stay the same, so runtime behaviour should not change. The base-class declaration of `viewModel` still needs a check: the field has to be typed as the parameter T rather than a common supertype, or the cast-free calls will not compile. A successful compile of every touched screen is the main test here.